The input dialog class keeps the kind of form it is showing (the email/screenshot-size form, type 8, or the place-editing form, type 10) in a field with an underscore name. That name does not follow the lower-camel-case style the rest of the Java code uses. This is one of several fields being renamed across the UI code so their names follow the same style and say what they hold. The dialog must behave exactly as it does today: the same fields for each form type, and the same command string passed to the current page.

Right now `InputForm` stores the constructor's `type` argument in `type_form`. Every branch reads it. `onOpen` builds the email field and size choice when it is 8, and calls `buildPlaceForm()` when it is 10. `commandAction` reads either the email address and screenshot size or the place name and address. It then hands `String.valueOf(type_form)` to `rootPanel.getCurrentPage().onCommand` along with `"inputOK:" + data`. `itemStateChanged` returns early for type 8. Nothing here is broken. The only issue is the underscore name, which is out of step with the camel-case names around it, such as `okCommand` and `rootPanel`.

I'm renaming the field to a plain camel-case name that describes it as the form's type. I'm not going further, for example by swapping the magic numbers 8 and 10 for named constants. The other half of the contract is `onCommand` on the page side, which receives the type as a string. That means changing the values, or how they are spelled, would spread into other classes. For that reason the numbers stay as literals and only the field name changes. The field is `private`, so every use sits inside this class and the compiler will flag any spot I miss.

The same cleanup covers other files. In `ShareFriendForm` the public static `prefix` becomes `nearbyNames`, because it holds the nearby place names that `MapScreen` sets and clears. In `FlyAnimation` the `xs`/`ys` arrays become `backgroundColors`/`textColors`, because that is what `loadData` fills them with and what the tick handler cycles through. `prefix` is public and two test classes look it up by name through reflection. Those string literals in `MapMIDletTest` and `MapScreenTest` must be changed too, or the lookup will fail at runtime rather than at compile time. I should also search for any other place that looks up these fields by string name. For `InputForm` such lookups are unlikely because the field is private, but it is worth a quick search.

For testing, the behaviour should be pinned down rather than the name. Opening the dialog with type 8 should still add the email field and size choice, and OK should still update `MapManager.displayMode`. Type 10 should still build the place form. After OK, the current page should receive the command "8" or "10" with the `inputOK:` payload. The existing tests should pass unchanged except for the reflected field name.